The search expression builder is being made generic over the kind of search result it produces. The browsing history service still uses it in its untyped form, so it no longer fits the new builder. It should keep building its history lookup the same way, typed to the ordinary searchable result, so that history results are still fetched and reordered correctly.

Right now the service creates a SearchExpression.Builder with no type argument and calls setHistories on it with historyResult.items. The search results come back out of history order, so the code reorders them after the search. The builder in another file is becoming generic over the result type. Once that lands, this call site either no longer compiles or inference picks something unhelpful. Here the type can't come from context, because the builder is created bare and then chained.

The plainest fix is to pass the type argument directly. I'd use SearchInflatable, the shared search-result type, which means one new import. I'd rather not add a history-specific subtype, since nothing here needs to narrow the type. I still need to check that setHistories and whatever builds the final expression accept this parameter, and that searchResultService's signatures match it. The reordering logic stays as it is. An existing test should still pin that results are returned in history order, and that an empty history returns ResultData(true, emptyData).